Code that needs to know who the current user is can only read it at the moment it asks. Nothing tells it when the current account switches or is logged out, so screens keep showing the previous account. Callers need the current user on subscribe and every change after it.

Right now the companion keeps a @Volatile currentUser, starting at LOGGED_OUT, and a LinkedHashSet of logged-in users. Making a user current and logging one out both update that field, but no one is told. Code that wants to follow account switches, such as ReplyModerationController, which stores its own currentUser, can only poll. I'll keep a BehaviorSubject next to the field, created with LOGGED_OUT to match the field's starting value, and expose it through observeCurrent(). I prefer it to a PublishSubject because a late subscriber gets the present user straight away. The project already uses Rx, so a hand-rolled listener list isn't worth it. UserManager can pass it on as observeCurrentUser().

I emit the user after it is made current. On logout I emit only when the user logged out was the current one, and then the value is the first remaining logged-in user or LOGGED_OUT. Logging out some other account emits nothing. Setting the same user again probably emits a duplicate, so subscribers may want distinctUntilChanged. Tests should check four things: a new subscriber first gets LOGGED_OUT (or the present user), it sees each switch, logging out the current user moves to the next account, and logging out another account stays silent. Because the subject is static, tests have to allow for state left over from earlier tests.